Screen navigation code across the app builds an Intent, stores it in a throwaway local variable that is used exactly once, and then starts the activity. This adds clutter and inconsistent local names. The wanted outcome is tidier, uniform navigation code with no change in behaviour.

In the screen-choosing logic, checkLoginStatus sends the user to MainActivity when a user token is present, or to LoginDirectActivity when only a cached user name exists. In each branch it creates an Intent in a local variable, passes it straight to startActivity, and then calls finish. The btnNoaccountRegist case in onClick does the same for RegisterStep1Activity. None of these locals gets extras, flags or any other use, so they are pure noise. Other classes such as LaunchActivity, ChatRoomActivityNew, RedPackageDetailActivity and UserRuleManager repeat the pattern under varied names like intent, it, intentadd and intentAddGroup.

I am inlining the construction into the startActivity call and not adding a shared navigation helper. The patterns differ: some callers finish afterwards, some call startActivity on a context, some run inside anonymous listeners. A helper would cover little and hide those differences. Inlining also takes the local named intent out of the onClick switch's shared scope, which keeps any other case from running into a clash or a redeclaration with it. Ordering stays the same: startActivity still runs before finish. A behavioural test would only need to check that each branch still starts the same target class and still finishes where it did.